Tapping a notification from the background service often opens the wrong content. When a new question arrives, the activity receives the extras from an earlier notification: a stale question, or an outdated count in the list view. This happens because a previous pending intent for the same target gets reused. Each notification should open exactly what it currently announces, so users land on the latest question or count instead of old data.

In AndroidDeaconService I build three notifications. Two open ShowQuestionsActivity with a "NOTIFICATION" extra holding counts.toString(), one of them as the fallback when the question details can't be fetched. The third carries a "question" extra. All three call PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by the intent's action, data, component and categories, and extras are not part of that match. So once a PendingIntent exists for the same component and request code 0, a later call with flags 0 hands back the existing one, still holding the old extras. The new counts or question are silently dropped, and that is exactly the stale data users see.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT at all three call sites so the existing PendingIntent keeps its identity but has its extras replaced. I considered FLAG_CANCEL_CURRENT. It would break any earlier notification still showing that refers to the old PendingIntent, and the current notification is the one that matters, so update is the better fit. Unique request codes per notification would also work, but they would leave many PendingIntents around, and nothing here shows a need for several notifications to coexist. One edge case: since all three share request code 0, any earlier notification for the same target now opens with the newest extras. That's acceptable. To test it, post two notifications with different counts or questions, tap the notification, and check that the activity receives the latest extras.